When a job's data XML path uses environment-variable or system-property placeholders, the command line cannot read back the processed data, and the main window's Export has the same problem. Running the CLI without a filter text should also just mean "no filter".

Right now the CLI passes the raw string from getCurrentJobConfig().getDataXml() straight to jobProcessor.loadDocuments. If that path contains placeholders, the file is probably written under the expanded name but read under the literal name, so the load misses it. I'll wrap the path in Application.expandEnvVarsAndVMProps at the point of reading, and do the same in MainFrame.btnExportActionPerformed. I'm not changing getDataXml itself, because the job config should probably keep the placeholder form so that saving a job doesn't fix the expanded values into it.

Separately, cliFilterText starts as null. When no filter option is given, that null probably reaches the filtering code. Defaulting it to an empty string should mean "match everything", but I still need to check that the filter treats "" that way. A test should run the command-line flow on a job whose data XML path uses a variable and confirm the documents load, and should also run without any filter text.